The test that plays a mode-1 game until page 49 comes up only checks which pages appear. It should also confirm that ending with money below the mode's goal leaves the mode incomplete and the next mode locked, so a wrong unlock fails the suite. A stale comment in the building-purchase test also needs rewording.

Right now the test loops with short sleeps, waits for page 49, presses LEFT_SOFT and waits for page 30. Nothing checks what the game recorded about progress. I want three assertions at page 49, before leaving it. First, the money is below the goal. I read the goal from entry 2 of the `levelTextIds` field. That name is unclear, but it probably holds mode 1's goal. This assertion pins down the test's premise, so a run that happens to reach the goal fails clearly instead of confusing the next checks. Second, `isFlagSetC(1)` is false, so the mode is not marked complete. Third, `isStateBit(2)` is false, so mode 2 stays locked. I call both methods through the reflective `call` helper.

Separately, the comment in `j_buyingABuildingOnAFreePlotTakesItsPriceAndAddsIt` says its setup exists because certain jobs can't be reached yet. That is stale. The real reason for unlocking mode 1 and giving money there is to keep that test independent of the others, and the comment should say so.